The subwoofer level manager identifies each of its handler messages with bare integers from 10001 to 10009. The same numbers are repeated in the senders, in the expired-connection filter, in the dispatch switch and in the doc comments. Nothing ties a number to its meaning except reading the switch. That makes the class hard to follow and easy to break if a code is mistyped in one place. The message codes should be referred to by meaningful names everywhere in this class, with identical runtime behaviour: same values, same deferral rules and same dispatch.

Every public entry point on this manager turns into a handler message. The message's what field is a literal. `setRenderer` posts 10001, `startStateMonitoring` 10002 and `endStateMonitoring` 10003. `requestSubwooferLevel` posts 10004 with the boxed flag in obj, and the five setters post 10005 through 10009 with the value in arg1. `handleMessage` checks the expired state and defers everything except 10001 and 10003. Otherwise it drains the cached stack through a switch on the same literals. The meaning of each number lives only in that switch, so anyone editing a sender has to cross-reference it.

I want names for these codes and I want every use to go through them. I plan to use the identifiers SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_SUBWOOFERLEVEL, SET_SUBWOOFERLEVELADJUST and SET_SUBWOOFERLEVELSW1 to SW4. This class is the only file I am touching, so those constants have to be reachable from here already. The abstract base class is the likely place, but I still need to confirm where they live and that they are visible to this subclass. Their values must be exactly 10001 through 10009 in the same order. Defining fresh local constants would also work. However, if the base class or sibling implementations already use these names, duplicating them invites drift, so reusing the shared ones is better.

Java constrains the switch. Case labels must be compile-time constants, so the names have to be static final ints with constant initializers, not values computed at runtime. If they are not, the switch will not compile, and that is a useful check in itself. The values also matter beyond the switch. The expired path clones messages and skips any message whose what is 0. None of these codes is 0, and that must stay true.

Behaviour should not move at all. I am only swapping each literal for the name with the same value. That covers the senders, the two exemptions in the expired filter and the nine case labels. Argument placement stays as it is: value in arg1, the Boolean in obj for the request. The deferral condition still lets the renderer and end-monitoring messages through while expired.

The doc comments that cite the numbers should move to the names too. These are the note on `requestSubwooferLevel`, the javadoc of `handleMessage`, and the javadoc of `sendGetCmdAfterSetCmd`, which says it queues the level request after a 250 ms sleep. Otherwise the comments point at codes the reader can no longer find in the code. The comment above the adjust setter still says codes 10005 to 10009. It is still accurate by value, so I can leave it, although rewording it later would be tidier.

A test should pin down the mapping from public method to message code and then to the implementation method. Calling each setter should end in the matching adjust or sub-value implementation with arg1 preserved. `requestSubwooferLevel(true)` and `(false)` should reach the request implementation with the right Boolean. While expired, the renderer and end-monitoring messages should execute and every other message should be deferred. If the named constants carry the wrong values, those tests will show it immediately.